When a WebView attaches late, the attach listener should expose the same JavaScript bridge, with the same dispatch behaviour, as immediate attachment. Today it builds its own bridge around an opaque dispatcher object. Session replay events from web pages should reach the manager's event store the same way on both paths.

When a WebView is not yet attached, the listener's attach callback turns on JavaScript. It then wraps the manager in an opaque dispatcher type, F6.d_2, and registers a WebViewJsBridge under "AmplitudeNativeSessionReplay". The manager is being reworked. storeEvents becomes a plain function that takes one argument, DispatchingFunction goes away, and the immediate-attach path builds a WebViewEventBridge with a lambda that wraps each event in a single-element list before it calls storeEvents. The listener then no longer matches that path, and it leans on a dispatcher type that is unclear and probably no longer fits.

I'll build the dispatcher in the listener as a Function1 that hands storeEvents a singleton list. I'll also switch the listener to WebViewEventBridge. Reading manager.storeEvents and manager.logger directly from Java works because they are now @JvmField. The interface name must still match the one used for removal. A test should attach a view late, fire an event through the bridge, and check that storeEvents receives a single-element list containing that event.